Fingerprint sign-in needs to reach the bank server's sign-in call, but today that call can only be made from the login screen's typed-credentials flow. Whatever handles an enrolled fingerprint has no way to sign the user in with the stored user ID and password and learn whether the server accepted or refused them. I want fingerprint sign-in to use the same server sign-in, with the same success checks, the same refusal messages and the same "no network" message as typed sign-in. That way both paths behave identically, and the two do not drift apart over time.

Right now the login fragment's submit handler checks that both fields are filled. It then hides the error label, posts a LOGGING_IN LoginEvent and enqueues logonUser on the main service. The callback treats a response as success only when it is successful, has a body and the body has a token. Success goes to the instance method signedIn(context, user). Any other response goes to refused(refusalMessage(...)), which reads the "message" from the JSON error body or falls back to a general error. A network failure calls refused with the no-network string. All of this is tied to the fragment's own instance methods, so another caller, such as fingerprint sign-in, cannot reuse it.

I'll split this into two layers. A public instance signIn(userId, password) does the fragment-side work: it hides the error, posts the event and routes the results to the fragment's own signedIn and refused. The submit handler calls it after its missing-credentials check. Below that, a public static logonUser takes a context, the credentials, and two androidx Consumers, one for the user and one for the refusal message. It keeps the network call and the success and refusal rules. refusalMessage has to become static to be reached from there, which works because it only uses its arguments. I prefer Consumers over a new listener interface because the two outcomes map directly to two callbacks and nothing else needs to be added. The static form lets a caller without the fragment use the call. A caller that does have the fragment can use signIn directly.

A test should check three things. A successful response without a token goes to the refused callback, not the signed-in one. An error body with a message passes that message through. A failure passes the no-network string. Callers from elsewhere should probably check that the fragment is still attached before touching its views, and that still needs a look.